When the purposes request fails or the server is down, the fallback reads cached purposes from the local Realm database and hands them to the listener, but the Realm is never closed and the objects passed on are still tied to it. Separately, a non-numeric server reply to a digital container upload crashes the app instead of queuing the entry for a later retry. The file-writing helper can also leak its output stream if a write fails. These paths should degrade gracefully: close resources, pass usable data, and treat unexpected replies as failures.

In both the failure callback and the server-down callback of the purposes fetch, I open a Realm with beginRealm(), query PurposeModel, wrap the live RealmResults in an ArrayList, sort by getPurposeid() and send it through responseLstnr.sendData. Nothing ever calls stopRealm(), so every fallback leaves an open Realm instance behind. I can't just add stopRealm() at the end, though. The list holds managed objects, and once the Realm closes they become invalid. The listener probably keeps or reads them after sendData returns, maybe on another thread. So I detach them with realm.copyFromRealm before building the ArrayList, and only then close the Realm. I also close it in the empty-cache branch, where null is sent, because the Realm was opened there too. Sorting the unmanaged copy behaves exactly as before.

In the two upload onSuccess handlers, Integer.parseInt(response) runs directly on the server body. An HTML error page, an empty string or any other text throws NumberFormatException, and the entry is never saved offline. The comment says only a reply of 0 counts as accepted and any other number should be queued (insertDigitalCntnrAll in one place, saveOffline in the other). I guard the check with isNumber(response) so non-numeric replies fall into the existing else branch. I considered a try/catch around the parse, but the guard keeps the accept/queue decision in one condition. I still need to check what isNumber accepts: null, whitespace, and signs. A number too large for an int would still throw if isNumber lets it through.

In the file writer, fo.write and fo.flush run before fo.close with no protection. An IOException skips the close, and the outer catch only logs the error. I wrap write and flush in try/finally so close always runs. I chose this over try-with-resources to match how the surrounding code is written.

Tests should cover the following. The fallback returns sorted, unmanaged PurposeModel objects that can still be read after the Realm closes. The empty cache still yields null. The upload handlers return true for "0", and queue the entry offline for "1", "" or non-numeric text without throwing.